The utility that turns string resource ids into display text is named `TextLookup`, and the name says little about what it does. Readers of the product screens and their click handlers can't tell at a glance that it only resolves app string resources. Rename the helper across the codebase to a name that reflects that role. Behaviour and displayed text must stay exactly as they are.

In `ProductButtonListener2`, the expand/collapse branch fades `descriptionDivider` and then sets `descriptionLabel` through `TextLookup.getText`. It uses `R.string.description_show_less` when expanding and `R.string.pv_description` when collapsing. The same helper is called the same way from `ProductButtonListener`, `ProductFragment` and `ProductFragment5` for read-more labels, error and retry messages, and formatted stock limits. The class itself is fine; only its name hides its purpose. So I'm renaming it to `ResourceStrings` and keeping `getText` as the method name, because that already reads naturally. Adding a second wrapper class and keeping the old name would leave two names for one thing.

This file needs only the import swapped and the two call sites updated. The arguments and the surrounding animation logic stay untouched. The rename has to reach every caller in the same change, or the build breaks. A project-wide search for `TextLookup` should come back empty afterwards, including callers that aren't product screens. No new tests are really needed. Compiling the project, plus a check that the description label toggles between the two strings, would confirm the text behaviour is unchanged.